In the waiting list screen, the field that holds the filter options shown in the chip row is called `filters2`. The name does not say what the field holds, and it sits next to a `filters` parameter, which makes the code confusing. Rename it so its purpose is clear, with no change in behaviour.

Today `setupFilters` sets the field `filters2` to the result of `FilterGroup.collectSelected(filterSelection.getValues(), filters)`. If that list is not empty, it makes `rvFilters` visible and hands the list to a new `SortIconAdapter`. Otherwise it hides the row. The Javadoc says the chip row shows only the selected options. So the field holds the selected subset of the full `filters` list. The name `filters2` hides that and reads like a second copy of the parameter.

I'll rename it to `selectedFilters`, which matches the comment and `collectSelected`. It is a plain rename: same type, same assignment, same empty check, and the same `setItems` call. The field is private, so every use is in this class. I still need to look for uses outside this method, for example in click handlers or where filters get removed, and update those too. Nothing needs a new test. Existing behaviour, where the chip row is hidden when nothing is selected and shown otherwise, should stay exactly the same.